Callers that show or compare the physical paths in a path group need each path's priority, meaning its position in the group's path order counted from 1. The utility class has no way to get this today, so each caller must work out the position itself. A path that is not in the group should give a clear "not found" answer.

The utility already wraps path-group data. For example, it reads getRmiExdPathGroupInfo and looks up the subsystem through referSubsystemID. It offers nothing that relates a physical path to its place in a group. The order is already available: referAllPhysicalPathList on the group's RMI info returns the physical path IDs in order. I plan to scan that array for the ID of the path's RMI info and return the index plus one. I am not adding a separate stored priority field, because the list order is the source of truth and a second copy could drift out of step with it.

Several cases return -1: a null group or path, a null RMI object on either side, a null ID array, and an ID that is not found. Callers must treat -1 as "not in group". Tests should check that the first element gives 1, that the last element gives the array length, that a missing ID gives -1, and that each null input gives -1. Any UI or logic that shows priority still needs a look so it can switch to this method.